In debuggable builds, the log line that names who triggered a toast sometimes points at AppHelpers' own companion object instead of the real calling code. That makes the log useless for finding where a toast came from. It should name the first genuine caller outside the helper classes.

When cachedDebuggable is true, the code walks Throwable().stackTrace and skips frames without a positive line number. It loads each remaining class with Class.forName and skips subclasses of the interceptor class (uZR), AppHelpers itself, interfaces and abstract classes. It logs the first frame that gets past all of these. Kotlin compiles companion object members into a separate AppHelpers$Companion class. When a toast is raised through a companion helper, that frame has a real line number and a concrete class, so it passes every check and gets logged as the caller.

I'll add one more exclusion comparing callerClass with AppHelpers.Companion::class.java, and extend the comment to say so. Matching on a class-name prefix or a "$" check would be broader, but it could also skip unrelated nested classes that are real callers, so an exact class comparison is narrower and clearer. A test should call the toast path through the companion from a known caller and check that the logged frame is that caller, not the companion.